The audio module calls the wrong player actions. Seeking changes the playback mode instead of the position. Destroying the activity starts playback instead of stopping it. Starting playback from an idle state skips to the next track. Unbinding the service can also crash if it is not bound. Each call should do what its name says.

Several binder calls in AudioModule are wired to the wrong actions. The seek path computes `currentTime * 1000`, and the comment says the binder receives the value times 1000, but the value goes to `setPlaybackMode` rather than `setProgress`. In `onActivityDestroy` the code calls `audioBinder.play()` right before unbinding, so audio probably keeps running after the page is gone; it should call `stop()`. In `startPlay`, when `getPlaybackMode()` is neither 3 nor 1 (probably playing and paused or buffering), it calls `skipToNext()` where a plain `play()` is wanted. I'll swap each one for the matching binder method and leave the surrounding guards and state checks as they are.

For unbinding, `unbindService` on the UI context throws IllegalArgumentException if the connection is not registered there. That can happen after a second unbind or when the bind went through a different context. I'll unbind through the application context and catch and log that exception, rather than tracking bound state. I still need to check that the bind call also uses the application context, or the unbind will always fail. Tests should check that a seek reaches `setProgress` in milliseconds, that destroy stops playback, that `startPlay` from idle plays the current track, and that a double unbind does not crash.